The API preference-box mapper no longer fits the reworked preference model. UserPreferenceBox now exposes isMasterBoolean and childList, and ContentChild takes id and type. The mapper's declared output type is also nullable, which doubles up the nullability that Mapper already adds. It needs to line up again, so preference boxes can flow from the network to the database.

Today ApiPreferenceBoxMapper implements Mapper<ApiPreferencesBox, UserPreferenceBox?>, while map already returns UserPreferenceBox?. Declaring the output as nullable as well adds nothing, since Kotlin treats a nullable of an already nullable type as just that nullable type. ApiPreferenceMapper gets the same fix. Some callers, like PlanningService, probably now see nullable list elements from other mappers and need filterNotNull or safe calls. I'm making the output type non-null so it matches DBPreferenceBoxMapper and the other new mappers.

The box constructor is also out of date. The model now uses isMasterBoolean and childList, and ContentChild takes id and type. DBPreferenceBoxMapper reads child.type and child.id to build "type:id" strings, so these names must match. The mapping rules stay the same. A null model still gives null, and isMasterBoolean is true only when the API value is exactly true. Null children are dropped, and a missing list becomes an empty list. A test should pin these cases down: a null box, a null master flag, null entries, a missing children list, and a type that round-trips through fromApiValue.